Remove the redundant explicit casts where adapters read the first picture from a post's picture list. Examples are the PicPost cast in MineSayListAdapter's image loading and its now-unused import. The casts add noise and hide the element type the list already has. Behaviour should stay the same.

In MineSayListAdapter, when vo.getPicPost() is non-null and has more than zero entries, the first element is cast to PicPost before getPic() is called and handed to Glide. That cast is the only reason the file imports com.tordemex.cld.bean.PicPost. Probably SayList.getPicPost() already returns a typed list of PicPost, which makes the cast pointless. I should confirm that before dropping it; if the getter returns a raw list, the code will not compile without the cast. Once the cast is gone, the import is unused and goes too.

The same pattern appears elsewhere: CarCityAdapter, MineCollectAdapter and AllTalkListAdapter cast PicPost lists, the circle and friend adapters cast AdminiList entries, and ServiceHelper casts to PostFormBuilder. I am cleaning those up together. The null and size guard stays exactly as it is, so the empty-list case is unaffected. The best check is that the project compiles and that the first picture still loads with the default_error placeholder.